Saving an existing image file to the device's photo gallery copies the file's bytes as they are. The gallery entry gets whatever extension it can take from the decoded MIME type. If the file decodes only far enough to read its header, or is in a format the gallery handles poorly, it still gets copied and reported as success. The gallery then shows a broken or oddly named entry. The wanted outcome is that every photo saved from a file is a valid PNG, the same as photos saved from raw pixel data. A file that cannot be fully decoded as an image should be reported as an invalid image.

Today CopyImageToPhotos decodes the file with inJustDecodeBounds set. It checks only that outMimeType is non-null and then hands the path and MIME type to AddToPhotos. AddToPhotos has two jobs. It takes the extension from the part of the MIME type after the slash and makes a temp file named "Photo" with that extension. It then either compresses a given Bitmap as PNG or streams the source file through an 8192-byte buffer. Finally it asks the media scanner to scan the file using the passed MIME type. The raw-pixel path already passes "image/png" and a Bitmap. The trouble is that a header-only check says nothing about whether the whole image decodes. A byte copy also keeps whatever container the source used, so the gallery can get a file whose extension, derived from the MIME type, may not match what the scanner handles well.

I will make CopyImageToPhotos fully decode the file with BitmapFactory.decodeFile. It first checks that the path is a regular file, so a directory or a missing path goes straight to PhotoError_Invalid_Image. The decoded Bitmap then goes through the same PNG write as raw pixel data. With both callers now supplying a Bitmap, AddToPhotos can take only the Bitmap. The extension becomes a fixed ".png", and the scanner always gets "image/png". I could keep the copy branch and only strengthen the validation, but that leaves two output formats and the MIME-to-extension mapping. Re-encoding to one format is simpler. It also means anything BitmapFactory can read ends up in the gallery in a form it can show. The costs are file size and any metadata the original carried, which I accept for this feature. The FileInputStream and InputStream imports become unused and should go.

For edge cases, decodeFile returns null on undecodable data, and that now maps to PhotoError_Invalid_Image. A full decode of a very large image could hit memory limits. That is probably rare for this use, but I should keep it in mind. The IOException handling around the write stays as it is. The output stream is still closed only on the success path, as before. The result reporting after the try block is untouched.

Tests should check three things. A valid JPEG path produces a new ".png" in the pictures folder that decodes correctly. A truncated or non-image file reports PhotoError_Invalid_Image. A directory path reports the same error. The pixel-data path should still produce a PNG that is scanned with type "image/png".